When a MAPA agent figure is wider than the dynamic grid it is placed on, adding it to the grid does not work properly: it can stall or leave the figure without a place. Such a figure should still be laid out. It gets a row of its own, so the agent view keeps working even on narrow grids.

DynamicGrid places each figure by looking for a free slot in a row that is wide enough. A MapaImageFigure at the default size is 40 wide. On a grid only 30 wide, no row can ever hold it. My guess is that the search then keeps looking for a fitting row without end, or gives up without recording a slot. That is why I want the test to carry a timeout. I need to check exactly which of the two happens in the placement loop. The fix I prefer is to treat an oversized figure as a special case: open a fresh row and put the figure there alone, overflowing the width. The other options are to reject the figure or shrink it, but both would hide an agent or change how it looks.

The edge case is a grid that starts empty, where the first figure is already too wide. The test covers exactly that. It builds a grid 30 wide and adds one figure for a stub Agent ("df@p1", on the MAPA service) wrapped in AssignedAgent. It then checks that the call returns within the timeout and that DynamicGrid.getSlots() holds one slot. Because getSlots is static, I should confirm the state does not leak between tests.